The toolbar, status text field and system info borders are all drawn the same way: the upper slice is stretched across the top, the bottom slice across the bottom, each at its own height, with a small gap at the sides. Today each of the three classes repeats its own paint and insets overrides, so any fix to how strips are drawn has to be copied three times. I want this behaviour defined in one place, with the three borders only supplying their slices. Their public names, keys, painting and insets must stay exactly as they are now.

Right now ToolBarBorder, StatusTextFieldBorder and SystemInfoBorder each extend AbstractBorder and implement UIResource. Each holds its own static mUpperBorder and mBottomBorder FrogImageData and has crop-image accessors built on getCropImage. Each also has the same two overrides. paintBorder forwards to the private static paintStrips, and getBorderInsets forwards to the private static getStripInsets. The logic is already shared, but the wiring is copied three times, and any new strip border would need the same two overrides again.

I will move that behaviour into a small package-private base class, StripBorder, nested in FrogBorders. It extends AbstractBorder, implements UIResource and keeps the two slices in final fields set by its constructor. Its paintBorder does nothing unless the component is a JComponent. If it is, it draws the upper slice from y to y plus the upper height, and the bottom slice from y plus height minus the bottom height down to y plus height, both across the full width. Its getBorderInsets sets top to the upper height, bottom to the bottom height, and left and right to mSideInset. That is the same arithmetic paintStrips and getStripInsets do now, so the two static helpers can go. They are private, so only this file could use them, but I'll still search the file to make sure nothing else calls them.

I could keep the helpers and just accept the repeated overrides. That leaves three near-identical method pairs that can drift apart, and the helpers exist only to serve these borders. A base class also lets each subclass state its slices once, in a one-line constructor. The crop-image accessors stay in each subclass, because they refer to each class's own static slices and are not part of the duplicated painting.

Each subclass gets a public no-argument constructor that calls super with its static mUpperBorder and mBottomBorder. Those statics are set during class initialisation, which runs before any instance exists, so the base class never receives null slices. The public class names and their no-arg construction have to stay. These borders are registered under keys such as "ToolBarBorder", "StatusBar.textfieldBorder" and "StatusBar.systemInfoBorder", and whatever builds them probably relies on that. UIResource now comes through the base class, so instanceof checks made when the look and feel is swapped still hold. A public class may extend a package-private one. Swing calls paintBorder and getBorderInsets through the Border interface, so callers should not notice. I'll still check whether anything in the project finds these methods by reflection.

Edge cases stay as they are. A non-JComponent still gets no painting but still gets insets. If the component is shorter than the two slices together, the strips overlap just as before. The single-argument getBorderInsets from AbstractBorder still delegates to the two-argument version.

A test should build each of the three borders and check that getBorderInsets returns their slice heights at top and bottom and mSideInset at the sides. It should check that each is still a UIResource, and that painting for a plain AWT component runs without error and draws nothing. The button and combo box fixes going in alongside this are separate and need nothing from this file.